The test methods in the command test class have names like f1ModStart, f4TeamCreate and f17ServerClaim. These look like entries from a feature checklist that isn't kept alongside the code. When one of them fails, the name doesn't say what behaviour broke. The team-create test also writes the reserved server-claim team name out as a raw literal. I want each test renamed so it states the behaviour it checks, the reserved name taken from the shared constant, and the assertions left unchanged. The goal is readable failure reports, and tests that stay correct if that reserved name changes.

Right now every test in OrpCommandsTest is named after a feature number plus a word or two: f1ModStart, f5Invite, f12Unclaim, f22SetOffline. In a JUnit report that tells you which checklist item failed, but not what the test expected. Many of these tests assert several things. f7Leave, for example, checks that the last member leaving drops the team, its claims and its pending invites. f10Claim checks both the "join a team first" failure and the "already claimed" failure. Neither name says any of that. The numbering also skips 13–16 in this class, so a reader who doesn't know where those went is left confused.

I'll rename each test to a short behavioural sentence built from what its body actually asserts. f1ModStart becomes modStartWritesConfigAndOpensChannel. f4TeamCreate becomes teamCreateValidatesNames, since it covers over-length names, the reserved name, duplicates and case-insensitive clashes. f8TeamColor becomes teamColorValidatesHexAndUpdatesClaims. f18ServerUnclaim becomes serverUnclaimRemovesOnlyServerClaims. f20UnclaimRadius becomes unclaimRadiusRemovesSquareInOneDimension. f22SetOffline becomes setOfflineIsOpOnlyAndSavesGraceToConfig. I'm keeping the names in plain camelCase with no @DisplayName annotations. Another option was to keep the f-numbers and add display names, but that keeps two names per test in sync forever, and the numbers have no value on their own.

One change goes beyond naming. teamCreateValidatesNames currently types __orp_server_claim__ as a literal to check that the reserved team can't be created. The class already uses a SERVER constant when comparing claim owners in the server-claim tests. Using SERVER in the create attempt ties the assertion to the same value the mod reserves, so it keeps testing the right thing if that name ever changes. I should confirm that SERVER really holds that exact string before relying on it. Otherwise the test could pass for the wrong reason, hitting the length or uniqueness rule instead of the reserved-name rule.

This fits a wider cleanup of the tests. ORPSavedDataTest, OfflineRaidProtectionTest and ProtectionEventsTest get the same move away from n- and f-numbered names. ProtectionEventsTest also has to follow the Play helper's rename of brk to breakStone, where the static field g becomes game. XaeroIntegrationTest drops its local OW in favour of Play.OW and uses GLFW button constants in place of bare 0 and 1. OrpCommandsTest mostly uses run, at, login, owner and data, which keep their names, so nothing here calls brk. I should still compile the whole test source set to make sure nothing else referenced the old helper names or the removed local constant.

As for edge cases, renaming a method shouldn't change behaviour. The only thing to check is whether a build filter or CI configuration selects tests by the old f-number names. I'll search the build files for patterns like f1 or n25 before finishing. Test order shouldn't matter either: every test uses its own numbered players and teams, such as Ann12 and Team12, and claims its own chunks, so renames can't introduce shared-state collisions.

Since this is a test-only refactor, the check is simply that the same set of tests runs and passes with unchanged assertion counts. If I temporarily break the reserved-name check in the mod, teamCreateValidatesNames should fail on the SERVER line. That confirms the constant still points at the reserved team name.